The map-mode queries for supply, purchase and crowdfunding still send the old filter set: product link, sort, business mode, product name, the "...ToLink" region fields, parent sort, and a distance start/end range. The backend's map-mode endpoints now take type, longitude/latitude, attributes, variety, role, province/city/area, a "nearby" value, and for supply a transaction field. The presenter needs to accept and forward those fields so map searches filter correctly and respect the user's location. Paging and how responses reach the view should not change.

Today MapModeP has three entry points: getSupplyMapMode, getPurchaseMapMode and getCrowdMapMode. Each takes a list of string filters and passes them in order to the matching method on getHomeNetworkUtils(), along with an HttpBack<MapListBean>. The filters are the old ones: productLink, sort or businessMode, productName, sortToLink, provinceToLink/cityToLink/areaToLink, parentSort, and a distanceStart/distanceEnd pair. The doc comments say the supply and purchase calls get their data from the paged overload and give the view an empty list on a bare string. The crowd call has no paging and sends nothing to the view in that case. I leave all of that callback handling as it is. Only the parameter lists and what they forward change.

The need comes from the server's new request shape. It filters by a type id, the caller's longitude and latitude, attributes, a variety, a role id, a goods or purchase province, city and area, and a "nearby" value that seems to take the place of the old distance range. Supply also has a transaction field. So I make each presenter method take exactly those names and pass them straight through. I keep the positional order the same as the new network-layer signatures. Every argument is a String, so the compiler will not catch a swapped argument. That order is the main risk, and I check it against the network methods one by one.

I could keep the old signatures and map old fields onto new ones inside the presenter. I don't, because the meanings don't match one-to-one. A distance range is not a "nearby" flag or radius, and productLink does not become typeId plus attributes. Guessing a mapping would hide what the caller really means. Renaming the parameters outright makes every caller deal with the new contract. The names also follow the server's fields per endpoint: variety for supply, varietyId for purchase, varieties for crowd, and goods* or purchase* for the region fields. That keeps each one easy to match against its endpoint.

The network-layer methods on the home network utils have to take the new arguments in this order: eleven strings plus page index and size for supply, ten plus paging for purchase, and ten with no paging for crowd. I still need to confirm they do. Every activity or fragment that calls these presenter methods also needs updating. It has to supply coordinates, probably from the current location fix, and the new filter values instead of the old ones. Callers without a location fix may send empty strings. Whether the server accepts that still needs a look. pageIndex and pageSize are still turned into strings with + "" as before.

A test should pin down that each presenter method forwards every argument to the right slot in the network call, in order. Distinct sentinel strings per parameter against a stubbed network layer would show that. It should also check that the supply and purchase paths still give an empty list on a bare-string response, and that the crowd path still passes nothing.